On the cloud storage playback screen, background work keeps running after it stops being useful. If the user drags the timeline or reloads, an earlier video download can keep going and may still deliver its result. Leaving the screen can leave the order-list request and the file download running, and they may call back into a screen that no longer exists. Requesting the file list for a new date does not cancel the previous request. When fetching a video fails, the error toast appears but the loading indicator stays on screen. Only the latest request should do any work, and a failure should clear the loading state.

The fragment keeps its Rx subscriptions in fields and cancels them in one teardown method. That method currently unsubscribes getFileObservable, deleteObservable and downloadObservable, but two pieces of work are never captured. getCloudOrderList subscribes to getCloudStorageOrderList and discards the returned Subscription. Inside downloadCloudStorageVideoFile, once the URL and fileName are known, rxDownload.download is subscribed on Schedulers.io() with results observed on the main thread, and that handle is dropped as well. Neither can be cancelled, so either can outlive the fragment and touch views after they are gone.

The debounced start has the same problem on a smaller scale. Each drag or reload cancels mSubscriptionStartVideo and sets up a new one-second timer. So only the latest timer fires, but a download started by an earlier timer keeps running and may still report progress or start playback for a position the user has already left. downloadCloudStorageVideoFile itself only cancels downloadObservable, which is probably the outer request that resolves the URL. The actual file transfer started inside it is never cancelled. getCameraCloudStorageFile overwrites getFileObservable without cancelling what it held, so two date requests can race and the older one can finish last.

The fix is to keep these handles in fields and cancel them in the places where the fragment already cancels things. I will add fields for the order-list subscription and the inner file download. The teardown method will unsubscribe both. The debounced start and downloadCloudStorageVideoFile will each cancel the outer download and the inner file transfer before starting new work. getCameraCloudStorageFile will unsubscribe the old getFileObservable before assigning a new one. A single CompositeSubscription would cover teardown, but it cannot cancel just the previous download when a new one starts. Per-operation fields match how the rest of the class works and allow that. Separately, the error callback of the outer download chain shows cloud_storage_play_error but never calls fragmentCallback.videoHideLoading(). I will add that call, guarded by a null check on fragmentCallback.

Some edge cases need care. unSubscribe will now be called on fields that may still be null, for example before any download has started. I need to confirm that the helper tolerates null and already-finished subscriptions. The existing calls on downloadObservable suggest it does, but that still needs a look. Cancelling the inner download partway through may leave a partial file in cacheDir. I need to check how RxDownload handles that when a later download uses the same fileName. The inner Subscriber's own error path should also hide the loading indicator, and I should check that it does.

Tests should cover several cases. Two timeline moves more than a second apart should leave only the second download active, and the first should never report progress or start playback. Destroying the fragment during an order-list request or a file download should produce no later callbacks. Two quick date changes should apply only the second file list. A failed URL request should both show the toast and hide the loading indicator.